Bulleted list items ignore their indentation level. A nested bullet renders at the same depth as a top-level one, so the hierarchy in the Quill data is lost. Each bullet span should reflect its line's list indent while keeping the configured bullet colour.

Right now the bullet branch builds a BulletPointSpan through its default-argument constructor with mask 13. That mask marks the first, third and fourth parameters as defaulted, so only the bullet colour from colorProps.getBullet() is honoured. The 0 in the fourth slot is never read, because that slot always takes its default. As a result, every bullet gets the same indent no matter what the line says.

The smallest fix stays with the same constructor call. I clear the fourth parameter's bit, which turns the mask from 13 into 5, and pass line.getListIndent() in that slot. The first and third parameters stay defaulted, and the colour stays explicit. I also update the comment so it no longer claims only the colour is kept. I still need to check that getListIndent() returns the unit BulletPointSpan expects for that parameter, a nesting level rather than pixels. I also need to check that an indent of 0 gives the same look top-level bullets have today. A test should confirm that spans on nested lines carry the line's indent and that the bullet colour is unchanged.